The downloaded-transactions view only accepts a bank-account panel. It cannot be opened from the account detail panels of other account types. It should work with any account detail panel, so that downloaded transactions can be reviewed and matched from whichever register the user has open. Its behaviour should stay the same otherwise.

Right now DownloadedTxnsView stores a BankAcctPanel in acctPanel and demands one in its constructor. That ties it to a single concrete subclass, even though AccountDetailPanel is the abstract base that AccountDetailPanel.constructPanel hands back for every account type. The detail panels are being reworked at the same time. DefaultAccountDetailPanel.setCurrentTransaction now returns a boolean, and a new constructor covers root-account panels that have no main panel. So the abstract type is the natural contract to depend on.

I'm widening the field and the constructor parameter to AccountDetailPanel and replacing the acctpanels.BankAcctPanel import. The simpler move, keeping the bank subclass and casting at the call sites, would still refuse other account types. That is the very restriction I'm removing. I still need to check every place in this class that calls something on acctPanel and confirm each method is declared on AccountDetailPanel, not only on BankAcctPanel. Each caller that constructs this view also needs a look. A test should open the view from a non-bank account panel and make sure that selecting or matching a downloaded transaction still reaches the panel.